In the price alert list for a symbol, tapping the delete icon on a row does nothing. The row stays, and the alert or monitor stays on the server. The delete should first ask the user to confirm. It should then ask the server to delete the item, using the right request for an alert or a monitor. The row should go only once the server succeeds, and the server's message should show if it fails. The list should also be reachable from the title's right button on the price alerts screen.

Today the `ivDelete` child-click handler calls `removeAlert(item.id ?: "", true)`. A null id turns into an empty string that matches no row, so nothing is removed. Even with a real id, this would only drop the row locally without telling the server, and the alert would come back on the next load. What I want is a real delete. The user confirms through `DialogHelper.showConfirmDialog` with `remind_remove_popup` and the cancel and commit strings. After that the right endpoint gets called: `deleteWatchingReminder` when `item.isMonitor`, and `deleteAlert` otherwise, both created from `AlertApi` through `ServiceFactory`. I don't want to remove the row optimistically before the server answers. On success, each call runs its own callback, `o0_2` for monitors and `KnewAndRefreshCallback` for alerts, which also drops the id from the symbol's kept ones. `PriceAlertDeleteObserver` then removes the row or shows the server's error, so the UI only moves after the server does. The request runs on the io scheduler and is observed on the main thread.

Elsewhere, the title's right text in `PriceAlertsActivity` has to open `PriceAlertDialog.getInstance(symbol)` so the list can be reached at all. The test should open the list from the title and lay out the recycler. It should tap delete and assert the row is still there before the user confirms. Then it confirms, checks that the alerts delete endpoint was hit, and checks that the row is gone afterwards.